Many fragments call showPrompt with a bare literal 6 to pop up a toast for error or "all data loaded" messages. A reader can't tell what 6 means, and a change to the prompt type codes would silently break these calls. The calls should name the prompt type they want.

In the CustomerProfileSaleList fragment, the message handler takes the error string from msg.obj. If the string is non-empty, it calls showPrompt(getActivity(), 6, errorMessage, null). The same literal 6 shows up in several sibling fragments, including the boss, sales-man, visit and customer-profile lists. It probably means "toast", but nothing in these fragments says so. I want a named constant on BaseActivity, TYPE_TOAST, and I'll use it everywhere instead of 6.

The constant belongs on BaseActivity rather than as a private constant in each fragment. One definition next to the prompt logic keeps every caller in step. Each fragment then needs an import of BaseActivity. The constant must hold the value 6, or what users see will change. I still need to check that showPrompt maps 6 to a toast and that no other callers use the raw literal. A simple test should confirm that the constant equals the value the prompt switch treats as a toast.